Our popup classes that extend BasePopupWindow call the base class through short, unreadable method names such as j, d, D0, k and k1. The same call is spelled differently in different classes: one popup uses A0 and another uses D0 to set the background colour. The popups should call the library's named API, so that the code reads clearly, is consistent across classes and is easier to maintain.

Today ContextPopup looks up its RecyclerView with j(R.id.popup_lv) and inflates its layout in a() through d(R.layout.layout_context_popup). It sets a transparent background with D0. In showAboveView it measures the popup's view, returned by k(), and shows the popup with k1 at a position computed from the anchor. What each short name does is unclear from the name alone. I can only infer it from the call sites and comments. That matters because other popups use different short names for what seem to be the same operations (k versus j for lookup, A0 versus D0 for background, f versus g for dismiss). A reader cannot tell that they match.

I am switching every popup to the descriptive BasePopupWindow methods: findViewById, onCreateContentView with createPopupById, setBackgroundColor, getContentView, showPopupWindow(x, y), dismiss, isShowing, setMaxHeight, setAlignBackground and setPopupGravity. I am not adding local wrapper methods around the short names, since those would leave the real calls just as unclear. The override of a() becomes onCreateContentView, so the library dependency probably needs to be on a version that exposes these names; the build file still needs a look. The rename also covers TopRightPopup, TopMiddlePopup, VersionUpdatePopup and VerticalPenToolBarView, and may reach further files. The positioning arithmetic in showAboveView stays the same. A test should check that the popup is centred horizontally on the anchor with its bottom at the anchor's top, for example x = 80 for an anchor at 100 with width 80 and a popup 120 wide.